The audio list screen's service bindings leak across start/stop cycles. The cache service can be bound again on every start, and if the screen stops before the audio service finishes connecting, that pending binding is never released. Bindings should stay balanced so repeated start/stop cycles do not accumulate connections.

In onStart, the cache service is bound only when cacheServiceBound is false, but the return value of bindService is thrown away. Unless something else sets the flag, it probably stays false, so each onStart asks for another binding. I'll store the result in cacheServiceBound. A true result means Android holds a binding that needs unbinding. A false result leaves the flag clear, so the next start tries again. I still need to check that the cache connection is actually unbound and the flag cleared on stop. Otherwise setting the flag would just block rebinding.

In onStop, the audio connection is unbound only when audioServiceBound is true. If the bind was requested but onServiceConnected hasn't fired yet, serviceBinding is set and audioServiceBound is not, so the unbind is skipped and the binding leaks. I'll widen the check to audioServiceBound or serviceBinding, since unbindService is valid once bindService has returned true, connected or not. I also need to check that serviceBinding is reset somewhere so the next start can bind again. Tests should cover stopping before connection completes, which must still unbind, and repeated start/stop cycles, which must leave at most one cache binding.